The home screen test fakes the login: it writes a menu list straight into the stored preferences and opens the home screen as if already signed in. It never checks that a real sign-in on the settings screen supplies the menu permissions that decide where the page's links go. It also never checks that the repair-card entry knows which engineer is signed in. The test should start logged out, follow a link that needs login, sign in through the settings screen and come back. Links should then go where the server's menu says, and the repair-card screen should receive the engineer's id.

Today `webLinksOpenTheirScreensByMenuPermission` calls `logIn(app, …)` with a hand-written MenuList holding MenuID 3 (phone://antifake) and MenuID 8 (the Shop URL). It then builds `DNAMainEntry` and drives the WebView's client with links. Only at the very end does it flip `isLogin` to false in the "temp" preferences, build a second home screen, and check that a log=1 link goes to `SettingActivity` with `mainLogin` set. So the permission checks run against a menu list that no login ever produced. Nothing shows that a login on the settings screen fills in what the client looks up. The engineer identity isn't looked at either.

That identity is the real need. The menu screens now forward `engineerUid` to the pages they open. The repair-card entry from the home page should do the same, so that screen knows who is working. I want the test to follow the path a user takes. Start with the home screen logged out and tap a log=1 link with MenuID=10. Expect the login intent. Build `SettingActivity` from that intent, type "demo" and "123456" into `userName` and `passWord`, and click `settings_btn_login`. The same MenuID=10 link should then open `RepairCardActivity` with `engineerUid` equal to `USER`.

The login runs off the main thread against the test server, so I poll. The loop checks `isLogin` in "temp" up to 200 times, sleeping 25 ms and idling the main looper each time. It stops as soon as the flag is set. I don't build a fresh `DNAMainEntry` afterwards. I keep the `ActivityController` and take it through pause, stop, restart and resume, the way the activity comes back when the settings screen closes. That keeps the same WebView and client in use. If the home screen only picks up login state on creation, the test should fail, and it should. Because the login screen may start activities of its own, I clear the started activities before the second round of link checks.

The old fake list goes away, so the MenuIDs have to match what the demo account's login returns. MenuID=211 is expected to open `NoAccessWebView` with the service-site patrol URL in `NoAccessURL`. MenuID=9 stays absent: no activity starts and the toast "此项功能无权限" shows. The MenuID=3 log=1 check depended on the fake list, so I drop it. The phone://antifake link with log=0 still lands on `MainActivity`. The attendance, control, sales, logout and plain-page checks stay as they are. The trailing logged-out block also goes away, since the login prompt is now the test's opening step.

Outside this test, the home page's handling of the repair-card link has to put `engineerUid` on its intent. `RepairCardActivity` must be reachable by that class name. The test server probably needs a demo account whose menu includes MenuID 10 and 211 and leaves out 9. `USER` should name the uid that login yields. I still need to check that `logIn` has no other callers before removing it. The menu tests check the same extra on `WebActivity`, so both routes agree.

What the test pins down: a log=1 link while logged out asks for login with `mainLogin` true. A real sign-in is enough for the resumed home screen to honour the server's menu. The repair-card intent carries the signed-in engineer's id. A no-access menu entry passes its own URL through. A missing MenuID produces the no-permission toast and no activity.